Sent forms are kept or dropped by age in whole days, based on UTC, not by the configured number of hours. Forms sent within the last N hours can disappear, and older ones can linger. A sent form should stay listed for exactly the configured hours in local time. Also, when moving a form to the finished list, the original should not be deleted if saving the finished copy failed, to avoid losing it.

The finished-form queries filter on fechaEnvio > date('now', '-N hours'). Per the comment in the related form-table code, date() yields only a day, computed from UTC now. fechaEnvio is compared as text, so the cutoff is rounded to a day boundary and shifted by the UTC offset. The fix is to build the cutoff with strftime('%Y-%m-%dT%H:%M:%S', 'now', 'localtime', '-N hours'), which matches fechaEnvio's text form, assuming that form is local-time ISO with a T separator. That needs a check against how dates are written. I also apply the same expression in both finished-form queries and in the matching FormTable queries so behavior stays consistent. A value of 0 still means none, and a negative value still disables the filter.

In the move loop, deleteFormById runs even when saveForm returns false, so a failed save loses the form. I guard the delete on rc. Note that rc keeps its value from earlier iterations when findForm already finds the form. Tests should pin a form sent just inside versus just outside the window, and a failed save that leaves the original intact.